In RMI-IIOP format 2, a class whose writeObject calls only defaultWriteObject and writes no custom data of its own currently gets an empty enclosure value. The stream should send a null value in its place, which is what the format calls for, and readers should accept that. Otherwise data exchanged with other ORBs may not match the format.

Today IIOPOutputStream finishes custom data by writing the header boolean if nothing was written. In format 2 it always calls startEnclosure, even when nothing was written, because the reader always enters the enclosure. It then ends the value. That produces an empty chunked value where the format expects a null. I want to write the header flag as false and then check the state. If currentEnclose is still ENCLOSE_START, nothing was enclosed, so I write a null value. If it is ENCLOSE_END, I close the enclosure as before.

On the reading side, CDRInputStream.start_value must accept a zero tag. It records that there is no custom data and then returns. end_value must skip post_fast_read_value in that case and clear the state. If the reader tries to read anything while in that state, alignAndCheck should raise a MARSHAL error. The test in ValueTest puts a Defaults object, with a default-only writeObject, in the middle of an array. It checks that the object's field round-trips and that the element after it is still read correctly, which shows the stream stays aligned.